The wallpaper test works out a placeholder drawable's expected colour by decoding the drawable again, straight from the Robolectric application's resources. That duplicates how the wallpaper loads its bitmaps. The expected colour should come from the same bitmap-loading path the wallpaper code uses, so the test checks what actually gets drawn.

Right now the test's colour(int drawable) calls BitmapFactory.decodeResource on RuntimeEnvironment.getApplication().getResources() and reads pixel (0, 0). That second decode path is independent of the one the wallpaper uses. If Helpers.GetBitmap ever scales, caches or configures bitmaps differently, the expected colour could drift from what the layers draw. Since Init has already handed Helpers the resources by the time colour is called, I can ask Helpers.GetBitmap(drawable) directly and read pixel (0, 0) from that.

This removes the need for the RuntimeEnvironment and BitmapFactory imports in this file and adds an import of Graphics.Framework.Helpers. One caveat is that colour now depends on Init having run first. I'll note that in a comment and should check that every caller runs after the wallpaper is set up. The frost-melting frame assertions should still compare against these placeholder colours and keep passing.